The contact-sync success dialog sizes its icon by calling TypedValue.applyDimension with a bare unit code of 1. A comment has to explain that this means dip, so the 80dp sizing is hard to read and easy to get wrong when edited. The same pattern appears in the call-in-progress dialog. The code should state the unit by name, and the rendered icon sizes must stay the same.

In ContactSyncSuccessfulDialog, both branches of the mutual-connections check pass the literal 1 as the unit argument to TypedValue.applyDimension. One branch loads contactSyncedPopupConfig's icon and the other loads contactSyncEmptyStateConfig's icon. Both convert 80 into pixels with the display metrics and cast the result to int for ImageUtils.setImage on imageView34. Only the first branch carries a comment saying that unit 1 is dip. The second branch has no note at all, which shows why a magic number is fragile here. The clean fix is to pass TypedValue.COMPLEX_UNIT_DIP. That is the framework constant for unit 1, so pixel sizes do not change on any density.

I keep the per-call form and do not move the conversion into a shared helper or a dimens resource. That keeps the behaviour plainly identical and the edit small. The comment is shortened to describe the 80dp intent and its 240 px example at density 3.0, since the explanation of what unit 1 means is no longer needed. CallInProgressDialog has the same literal-1 call for its 100dp image on imageView31, so it gets the same treatment. There is no logic change, so no new test is needed. At most, a check could confirm that the requested size is still 80dp converted at the device density.